Stopping a sound does nothing today: a looping effect started through the play methods keeps playing after stopSound is called with its resource id. Stopping by resource id should actually halt the sound that was last started for that resource. This matters for looped effects, which otherwise cannot be silenced. Calling stopSound for a resource that has never been played should quietly do nothing.

Right now stopSound passes dic.get(resourceID) to soundPool.stop. But dic maps resource ids to the sample ids that soundPool.load returns. SoundPool's stop expects a stream id, which only play returns, so the call targets the wrong kind of id and the playing sound keeps going. The comment in the load loop even says the sample id serves both stop and play, which is wrong for stop. Also, if the resource was never loaded, dic.get returns null and unboxing it throws.

I'll keep a second map from resource id to the stream id returned by the last soundPool.play in the play path, and have stopSound look that up. I'll skip the stop when no entry exists. I won't reuse dic for this, because play still needs the sample id. Only the most recent stream per resource is kept, so if the same sound overlaps itself, earlier streams can't be stopped this way. That is acceptable for stopping a looped effect. When sound is disabled, nothing is recorded, so a later stop is a no-op. I'll correct the load-loop comment too. A test should start a looping sound, call stopSound, and check it halts. It should also call stopSound on an unplayed resource and check nothing throws.